The drawer header bindings, and several other generated-style binding classes, look up their child views through a helper in a package called `unnamed` rather than through the AndroidX view binding library. The helper's entry points are also inconsistent: some files call `findChildViewById(id, rootView)` and others call `findChildView`. I want every binding, starting with the driver drawer header, to use the standard AndroidX view binding lookup. That way the project relies on one well-known implementation, and the bindings keep their current behaviour: the same lookup order, the same missing-id reporting and the same nested marketing bind.

Right now `DrawerHeaderDriverBinding.bind` walks its fields in a fixed order inside the `missingId` block. It starts with `licensePlate`, then `marketingContent` with its nested `DrawerHeaderMarketingBinding.bind`, then `neuroBalance` and the rest, ending with `userName` and `userRating`. Each lookup calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type (except `marketingContent`, which stays a plain `View`), and breaks out on null so the first absent id is the one reported. The behaviour is fine. The dependency is the problem: `ViewFinder` lives in the `unnamed` package, and some sibling bindings use a slightly different flavour of it. `AlertPaymentProcessingBinding` uses `findChildView`, and `FragmentOrdersListBinding` uses an `unnamed.ViewBindings` with the id-first order.

The cleanest fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative the code invites is to keep a local shim and just rename it. That would preserve a second implementation that can drift from the library, and it leaves the argument-order mismatch in place. The library call takes the root view first and the id second. I swap each call to `(rootView, id)`. Because the two parameters are a `View` and an `int`, any call I miss or get backwards will fail to compile rather than silently misbehave, which makes this a low-risk mechanical edit.

In this file I keep the explicit casts to `AppCompatTextView`, `LinearLayoutCompat`, `ConstraintLayout` and `RoundedImageView`. The library method probably returns a generic type, so the casts become redundant but harmless, and leaving them keeps the code's shape and its cast failures identical. The comment about `userInfoWrapper` still holds: a plain `LinearLayout` in the layout still throws at that cast. The null checks and `break missingId` stay exactly as they are. So the reporting order is untouched: `licensePlate` first, then the nested marketing binding. An exception from `DrawerHeaderMarketingBinding.bind` still escapes unchanged, since that call sits right after the `marketingContent` lookup.

The one semantic question is whether the library's lookup searches the tree the same way `ViewFinder` did. Both are asked for a descendant of `rootView` by id. I believe the library version iterates the root's children and returns null when the root has no children to search, but I still need to confirm that `ViewFinder` matched this. The case to check is whether it could ever return the root itself, because that difference would change which views are found. For this header the ids all belong to children, so I expect no change.

Beyond this file, the other bindings need the same treatment. That covers the client drawer header, the payment processing alert and the orders list, including switching their `ViewBinding` import to the AndroidX interface where it still comes from `unnamed`. I also need to look at the rest of the binding classes, and at whether the module's build already declares the view binding dependency. Once nothing references the `unnamed` helpers, they can probably go, but I'll check for remaining callers first.

A test should pin down three things. First, binding a fully populated driver header yields non-null fields of the right types. Second, removing `licensePlate` produces the missing-id error naming that id, even when later ids are also absent. Third, with `licensePlate` present and a broken marketing subtree, the nested binding's exception surfaces before any later missing id. A case with a plain `LinearLayout` at `userInfoWrapper` should still fail at the cast.